Cancelling a tagged request by its tag does not fully silence it. A request fired with enqueueWithCallbacks and then cancelled through HttpFacade.INSTANCE.cancel still reaches its callbacks: either it runs outside the tag-aware path, or the cancellation is reported as an error. Screens that cancel on leave then get stray error handling. A cancelled request should call neither its success nor its error callback.

Today ApiCallImpl.launchWith always starts its own CoroutineScope on Dispatchers.Main and drives the callback itself. That job probably is not registered under the request's tag, so HttpFacade.INSTANCE.cancel("query") cannot reach it. Separately, RetrofitHttpExecutor catches every Throwable and passes it to callback.onError. A cancelled coroutine surfaces as an exception, so the error callback fires even when the cancellation was deliberate. To fix this, when there is no custom requestExecutor I hand the call to config.dispatchRequest and config.client.enqueue, wrapping the callback in LoadingRequestCallback when a loading indicator exists. That keeps the indicator working and lets tag cancellation reach the job. A custom executor keeps the existing local coroutine path.

In the executor's catch block I guard onError with isActive, so only a cancelled scope stays quiet. onStop and onComplete still run, which keeps loading cleanup intact. The test enqueues a tagged request against the pageContent list URL with both callbacks setting a flag, cancels by tag, lets the jobs settle via Jobs.settle(1), and asserts the flag is still false. It needs assertFalse, AppUrls and HttpFacade imports.